Every registry setup in the mod writes the namespace "elemental_tools" out as its own string literal. If one copy drifts from the mod id, that registry's entries land under the wrong namespace and existing worlds and data files stop finding them. All registries should take their namespace from one shared source.

ElementalToolsModItems creates its DeferredRegister in a static block, with ForgeRegistries.ITEMS and the literal "elemental_tools". The block, potion, mob effect, menu, entity and creative tab registers each repeat that literal. The tabs comment already warns that the string has to equal the mod id or the tabs land under another namespace. Nothing in the code enforces that today. I'll replace each literal with ElementalToolsMod.MODID, imported from the main mod class. I'm assuming that constant holds "elemental_tools", which needs a check. If it does, every item id stays exactly what it was and saved stacks keep resolving. The assignment also has to stay the first statement of the static block, as its comment requires.

I'm choosing the existing constant over a new per-file constant because only one shared source stops the copies drifting apart. The change belongs in all seven init classes at once so none keeps a stale literal. The creative tab's registry path "elemental_tools" is a separate entry name, not the namespace, so it stays as it is. A useful test checks that each REGISTRY's namespace equals ElementalToolsMod.MODID and that a known item id, for example a block item, still resolves under "elemental_tools".